The Robolectric activity tests each carry their own copy-pasted loop that idles the main looper and sleeps until a toast or finish state shows up. The same wait logic is repeated across many test classes. The wait should be one shared helper, so every test waits the same way and future changes happen in one place.

In BaoLiaoActivityTest, submitting a tip-off is followed by a hand-written loop. It runs up to 500 times until ShadowToast reports "报料成功", and each pass idles the main Looper through shadowOf and sleeps 10 ms. SettingActivityTest and FeedBackActivityTest have the same loop. SubscribeJobsTest has its own idleUntil, and AccountJobsTest has a waitUntil that delegates to AppStart. This is several copies of one idea, and they could drift apart.

I'm putting the wait in AppHost.waitUntil, taking a condition lambda, and calling it from each test instead of keeping any local helper. Here that leaves the Looper import unused, so I drop it. The existing assertEquals on the toast stays after the wait, so a timeout still fails with a clear message. I need to check that waitUntil idles the main looper just as the old loop did. Otherwise the background completion never reaches the UI thread and the test only passes by luck. AccountJobsTest relies on waitUntil returning a boolean it can assert on.